The click-action dispatcher has fallen out of step with the classes it drives. The lesson view model now exposes its dialog as a message plus a show flag. Search results expose their query and results under new names. Routes carry a pattern rather than a route string. Deleting a saved place now goes through a shared deletion path, not the repository directly. Clicks on saved places, mosque lessons and search results should keep behaving as before: same ordering, same navigation, same analytics event and parameters. They should do so against the current APIs, so the project builds and behaves consistently.

Today the dispatcher handles three cases. For a saved place it launches `viewModel.repository.delete(place)` in the view model's scope and clears the `MutableState` flag right away, without waiting for the delete. For a mosque lesson it builds a PDF URL from the file name and writes `pdfUrl` before flipping `showPdf`. For anything else it treats the target as a nullable `Route`: if the route string is non-null, it resolves it, invokes the navigation callback, and logs `view_search_results` with the raw route, the search term and the result count as a double. The other classes have since renamed these members, and the main view model callback is being moved to its renamed state and preferences members too. So this file has to follow.

I keep every behavior and only retarget the members. The delete goes through `DeleteMyPlaceJob(viewModel, place)`, which probably holds the repository call now, so I don't reach into the repository myself. It stays inside `viewModelScope.launch`, so the flag is still cleared before the delete finishes, as the comment says. For the lesson, I write `dialogMessage` before setting `showDialog`, keeping the order that observers rely on. The comment there still names `pdfUrl` and `showPdf`, so it needs updating. In the route branch, `pattern` replaces `route` for both the null check and resolution. `query` and `resultsFlow` feed the analytics parameters, whose keys stay the same.

Tests should pin down several things. A null route, or a null pattern, does nothing. A valid pattern is resolved before navigation, but the logged `search_result_click` is the unresolved pattern. The count is sent as a double. For the lesson, the dialog message is set before the show flag. The place flag is cleared without waiting for the delete.